The download service interface for the BM team file is declared with unclear annotation and return types, and its method takes no arguments. The path placeholders for employee id, login id and current date can never be filled. It should be a normal Retrofit service that callers can invoke with those three values and get the raw file response back.

Right now DownloadFileService has one method, downloadFile(), annotated with x6.f and returning v6.b_2. The annotation's path has {empid}, {loginid} and {currentDate} placeholders, but the method has no parameters to bind them, so Retrofit could not build a working request from it. The types themselves are unclear. The spinner listener that builds the shared client by hand also uses similar unclear x5/v6 types. It is moving to the standard retrofit2/okhttp3 classes and storing the client in ApiHolder.retrofit, so the interface has to match what that Retrofit instance can proxy.

I'll use retrofit2.http.GET with the same relative path and three @Path String parameters named exactly like the placeholders. The return type is Call<ResponseBody> rather than a Gson-converted model, because the caller writes the stream to a file and parses XML. The caller probably needs a look to pass the ids and a formatted date in that order. A test should check that the built request URL substitutes all three segments under the base URL.